The close button in the registration success dialog is empty, so users see nothing they can tap to dismiss it. It should show a recognizable close control with an accessible description. That way the dialog is clearly dismissible, and screen readers can announce the button.

In RegistrationSuccessDialog, after a 10.dp spacer, there is an IconButton wired to LogAndDismissAction(onDismiss), but its content lambda is blank. The tap target still exists and still dismisses, yet nothing renders inside it. Sighted users have no cue, and accessibility services get no label. The same kind of empty slot turns up in other dialogs and screens, which are being filled with their proper text at the same time.

I'll put the standard Material close glyph, Icons.Default.Close, into the IconButton. That needs imports for Icon, Icons and the filled Close icon. I'll reuse the existing R.string.app_cancel for the contentDescription rather than add a new string, which also keeps it localized. The onClick handler and the layout around it stay as they are. A UI test should find a node with the app_cancel content description inside the dialog, click it, and assert that onDismiss was invoked.